The edit-transaction-password presenter no longer compiles against the current shared code. It imports LoadingUtil and ToastUtil from a package path that no longer matches, and it uses ApiClient.ResultCallback in a way that no longer fits. The password-check flow must build and work again.

EditTransactionPwdPresenter imports LoadingUtil and ToastUtil from base.utils. It passes apiClient.checkTransactionPwd an anonymous object that extends ApiClient.ResultCallback<Any>() with a constructor call. The presenters being aligned in this same pass all point at base.util for both helpers, so I'll switch this file to that path too. In the updated Kotlin presenters, such as the certificate detail and bind account ones, ResultCallback is implemented with no parentheses. That means it is probably an interface now, and calling a constructor on it won't compile. I'll drop the parentheses and keep onSuccess and the rest of the callback body as they are.

I'm keeping the fix to these two spots. The old-password handoff comment and the loading text stay unchanged. Other presenters still using the old utils or callback paths also need a look. A compile of this module, plus a quick run of the check flow showing the loading dialog is dismissed on success and on error, is what I'd want to confirm.